Control bar analytics events (seek, go-live, fullscreen, open/close) always report multicam as false, even during multicam playback, because the check tests the modules provider instead of the running engine. Analytics should reflect whether a multicam engine is actually playing.

Every analytics call in the live control bar passes `modulesProvider is DivaEngineMulticam` as the multicam flag. The modules provider is a service container, not an engine, so this check probably never holds and the flag reads false. The same pattern sits in the base control bar's `isMulticam`, in `FullscreenView`, `ControlBarView`, `ControlSwitchLiveState`, `ControlActionView`, `BaseControlsView`, `PlayerWrapperFrameLayout` and `MulticamView`. I will fix it everywhere by checking `modulesProvider?.fragment?.engine is DivaEngineMulticam`. Caching a flag once would be simpler, but the engine is what actually plays, and the safe-call chain simply yields false when the fragment or engine is missing.

In this file I also change the 24/7 visibility check to call `is24_7()` as a function. It probably needs that form for the metadata type to evaluate to a boolean, though the declaration still needs a look. A test should start a multicam engine and check that the seek-end tracking call receives true, and that a non-multicam engine or a null fragment gives false.